ForYouFragment registers a fragment result listener for its request key on its parent fragment, but the listener is never taken down when ForYouFragment goes away. The parent keeps holding a callback into a dead fragment, and results may reach the wrong instance after recreation. The listener should go away when the fragment is destroyed.

ForYouFragment imports setFragmentResultListener, and because the fix has to target parentFragment with requestKey, it probably registers that listener on its parent's parentFragmentManager. A listener set that way is tied to the parent's lifecycle, so if the parent outlives ForYouFragment (for example when the pager recycles the page), the parent's manager keeps the lambda and everything it captures. That leaks the old fragment, and results delivered under requestKey may still hit it.

I'll override onDestroy and call parentFragment?.clearFragmentResultListener(requestKey) before super.onDestroy(). Using onDestroy rather than onDestroyView fits if registration happens once per fragment instance and not per view. I still need to check where it is registered. The safe call handles a fragment that has no parent. A test should destroy ForYouFragment while its parent stays alive, confirm a result sent under requestKey no longer reaches it, and confirm a recreated instance still receives results.